The layouter code is hard to follow because several local names are cryptic or misleading. In the footer setup of the abstract layouter, a variable called innerPadding_footer actually holds the footer padding's bottom value. The footer-position theme property is held in variables named fpTP and fpSTP. Similar problems exist in the line, bar and legend layouters. I'd like these names to say what the values really are, with layout output unchanged, so the padding bookkeeping around the footer can be read and maintained without guesswork.

Right now the footer code saves two values before the footer is created: the bottom of footerPadding goes into innerPadding_footer, and the bottom of innerPadding goes into innerPadding_bottom. Where the footer's padding is applied, the saved inner value grows by that padding. Afterwards both values are written back through setBottom. The first name is simply wrong, since the value comes from footerPadding and not from innerPadding. Both names also hide the real purpose, which is that these are saved copies to be restored. I'll call them savedFooterPaddingBottom and savedInnerPaddingBottom, which matches the comment above them. The FOOTER_POSITION lookup uses fpTP for the raw ThemeProperty and fpSTP for the cast StringThemeProperty. I'll spell those out as footerPositionProperty and footerPositionStringProperty.

I'm keeping this to renames only. The property lookup and type check could be pulled into a helper, and the save-and-restore could be restructured. But that would mix a behaviour-neutral cleanup with real refactoring and make review harder. The control flow stays exactly as it is. A missing property still falls back to comparing DEFAULT_FOOTER_POSITION against INSIDE. A property of the wrong type still logs the same error text with its class name, and then also falls back to the default because the string variable stays null. Only the identifiers inside that expression change. Code further down, after the restore, is left alone.

The same kind of cleanup goes into the sibling layouters, each with its own fix:
- In the line chart layouter, setupAxis takes an AxisWrapper named axis even though it also handles an Axis model. The parameter becomes axisWrapper, and the javadoc @param is updated to match.
- In the bar layouter, the misspelled wantedSpcing variables are corrected. minWidth becomes minSpacing, because it holds a spacing constant.
- In the legend layouter, headerHeight becomes nextY, since it carries the running y position through headers, entries and footer. bgColor and fgColor are renamed to what they actually read. Repeated theme key strings are replaced with the shared constants.

Since nothing should change in behaviour, tests should confirm that layouts come out identical. It would also be worth pinning down two things:
- With an inside footer, the inner bottom padding ends up grown by the footer padding, and the footer padding bottom is restored.
- A FOOTER_POSITION property of the wrong type falls back to the default position.